When the sub-category title screen is recreated, for example after a configuration change or after the process is restored, the fragment comes back without its sort type, seller and partner code. Tapping a sub-category then opens the category screen without the sort type and seller the user arrived with. A recreated screen should behave exactly like a fresh one. Tapping the first shown entry should still open the right sub-category, carrying the original sort type and seller id. Otherwise filtering and seller context are silently lost.

Right now the three-argument constructor of CategorySubTitleFragment stores sortType, sellerId and partnerCode only in fields. When the platform recreates the fragment it uses the no-arg constructor, so all three come back null. Those nulls then flow into the intent started when an item is clicked. There is a second, quieter problem. initData takes the subCategoryTitleList extra straight from the activity's intent and removes entries from that same list: the first item and the "01" to "04" ids. A recreated fragment reads the already-pruned list, so it probably filters again and drops a real entry.

The usual fix is for the constructor to put the values into an arguments Bundle via setArguments, with onCreate reading them back when getArguments() is non-null. A static factory with a proper no-arg constructor would be cleaner. But the activity already calls the three-argument constructor, so keeping that signature limits the change. initData should filter a new ArrayList copy of the extra, so the intent's list stays whole. The extra must still be non-empty, or remove(0) throws.

The test builds the activity with an "All" entry and a "3001" entry, sortType "date" and sellerId "seller1", then calls setup().recreate(). It finds the fragment by R.id.fl_common_fragment and clicks position 0. The started intent should carry categoryId "3001", sortType "date" and sellerId "seller1". This checks both the restored arguments and the fact that the list was not filtered twice. StoreServer.point has to be called first, probably so the server setup the activity needs is in place.